The activity's network callbacks refer to the OkHttp request type by an unclear single-letter name, `v`, both in the import and in the `onBefore` and `onError` signatures. The code is hard to read, and it breaks if that name no longer matches the library's request class. The callbacks should use OkHttp's real, readable request type, the same as the other activities that use these callbacks.

In SetBakNameActivity, the anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int requestCode)`, and `com.squareup.okhttp.v` is imported at the top. Both overrides only call `super`. The name `v` says nothing about the type. The overrides have to match whatever parameter type the callback base class declares, so this file can't be fixed alone. The base class probably now takes `com.squareup.okhttp.Request`, and the other activities are switching to that name too.

A local alias or wrapper type wouldn't help, because Java has no import aliasing and the override signatures must match exactly. So I swap the import and both parameter types to `Request`. Parameter names and bodies stay as they are. `onError` still forwards `request`, `e` and `requestCode` to `super`. I still need to check that the callback base class and any other users of `v` switch over together. The test here is compilation: every override must still override, with no stale `v` references left.